The adapter's names don't say what the code means. The `Love` callback's parameters are called `sql`, `id`, `vid`, `text` and `thumb`, which suggests a query string or video id where callers actually pass a page, a share type, a web URL, content text and an image URL. The favourite-icon helper is called `setLike2`, as if it were a second "like". The height helper's `height` argument is really a fraction of the screen width. Please rename these so that anyone implementing the listener or reading the binding code can tell what each value is. Behaviour must not change.

In `MyAdapter`, the `Love` interface declares `tolove(String sql, String id, String type, int position)` and `toShare(int id, String vid, String title, String text, String thumb)`. The first argument to `tolove` probably identifies the page or list where the like happens, not a SQL string. The `toShare` arguments look like a share type, a link to the item on the web, a title, a body and a thumbnail address. I'm inferring that from how they're used, so I'll check the call sites before I settle on `page`, `type`, `web_url`, `content` and `imgUrl`. In Java, parameter names in an interface don't bind implementers, so existing implementations keep compiling. Their own parameter names are worth a look anyway, to keep them consistent.

`setLike2(ImageView, String is_hide)` sets the favourite/star icon, and it is called in the same three bind branches as `setLike` for the love icon. The name `setStar` matches the `iv_star` and `tv_star` views it works with. It is private, so only the three call sites in this class change: the text branch, the `VideoViewHolder` branch and the `PersonViewHolder` branch. The comment in the body already spells out the icon logic, and that logic stays as it is.

`setHeight(CardView, double height)` multiplies the display width, minus `dis` (10), by the argument and casts the result to int. An argument of 0 collapses the card. The callers pass 0.85, which is a ratio, not a height, so I'll rename the parameter to `ratio` and update the zero check and the multiplication to match. `ThreeFragment` has its own copy named `setHeight(double i, CardView)`, and I'll rename its `i` to `ratio` as well so the two read alike. I'm not merging the two helpers. One uses the adapter's `context` and the other uses `getActivity()`, and pulling them into a shared utility would go beyond a naming cleanup.

While I'm in related code, `ShakedownFragment` holds a `GridLayoutManager` in a field called `linearLayoutManager`. That misleads, because it has two columns and positions count items, not rows. I'll rename it to `gridLayoutManager` in the field, the setup and the scroll listener, and shorten its comment. `MyAdapter2` sets `ll_right` to GONE twice in a row in its video branch. I'll drop the duplicate, which doesn't change behaviour.

No logic changes, so the main check is that the project compiles and that lists look the same. Cards should still be 0.85 of (screen width − 10) tall, the star icon should still follow `is_hide`, and load-more in the two-column grid should still fire near the bottom. A useful unit check is that `setHeight` with ratio 0 gives a height of 0, and that a non-zero ratio gives the truncated product.